Changing the source key on the home screen does not reload it. The shared coroutine body that applies a new key works for the other home model, but it cannot reach the state it needs on this one: the current key, the loading and detail flows, the selected-key flow, the repository, the running refresh job and the refresh entry point are all private or under other names. When the key changes, the screen should clear its old content, show a cached home for the new key if there is one, cancel the previous refresh, and load rows and sections for the new key.

Today `HomeViewModel` holds its key in a private `sourceKey`. Its flows are exposed only as read-only `asStateFlow()` views. `refreshJob`, `sectionList` and `hasStarted` are private. The key-change branch in `LambdaContinuation` expects something else. It reads and writes `currentId`, `initialized` and `lastResult` as fields. It pushes values into `uiState`, `details` and `auxState`, and asks `repository` for a cached home. It cancels the model's `refreshJob`, launches a `HomeViewModelCoroutine` of kind 1 and calls `refresh()`. Apart from the private `refreshJob`, none of these members exist on this model under those names, so the branch has nothing to bind to.

I will make the model expose that surface and leave its own code untouched. `currentId` becomes a `@JvmField` constructor property. `sourceKey` stays as a private property that delegates to it, so existing uses inside the class keep working. `sectionList` and `hasStarted` become `lastResult` (watch entries, nullable) and `initialized`. I still need to check the rest of the file for remaining uses of the old names. `uiState`, `details`, `auxState` and `items` wrap the matching mutable flows through `du3`, which is the same wrapper the other model uses. `repository` aliases `homeRepository`, and `refresh()` forwards to `refreshRows()`. The branch must cancel `refreshJob`, not `loadJob`, because `loadJob` stays private here. Only one job slot is exposed, so only the newest refresh is kept.

Changing `items` from `asStateFlow()` to a `du3` wrapper changes its public type. Any callers that collect it probably need a look. For the launch body I will add `launchBody(kind)` to the model. Kind 1 runs `refreshSeries`, and any other kind runs `loadSections`. `HomeViewModelCoroutine` wraps that as a `w81`, so the continuation can construct it the same way it constructs the other model's coroutine.

A test should check several things. Setting the same key does nothing. A new key clears details, sets `HomeLoading`, resets `initialized` to false, nulls `lastResult` and clears `auxState`. A cached home for the new key is shown and marked `HomeLoaded`. The earlier `refreshJob` is cancelled before a new one is stored. Finally, `refresh()` runs after the new job is launched.